The nibble assignment dialog is hard to read. Its setup method takes parameters with unclear names like s, deviceIndex2 and pinIndex2. Its slot-click handler and used-bits refresh use one-letter locals such as v and p. The button-update code has redundant parentheses around array indices and string literals. Make this dialog read clearly, in line with the matching port and pin assignment dialogs, without changing any behaviour.

Right now setup in NibbleAssignDialog takes deviceIndex2 and pinIndex2 and copies them into the deviceIndex and pinIndex fields. The third parameter is just s. refreshUsedBits stores freeSlots.get(i)/4 in a local p and marks usedBits[p] as -1. onSlotClick parses the view tag into v, always accepts -1, and otherwise accepts v only when usedBits[v/4] is -1. None of these names says what the value is. p is really a nibble slot, v is a pin number, and s is the label the caller passes in. The "2" suffixes exist only to dodge the field names.

I am renaming the parameters to label, deviceIndex and pinIndex and assigning through this. Inside setup, the bare names now refer to the parameters. The later reads, chipData.devices.get(deviceIndex) and device.pins.get(pinIndex), still get the same values as before, so the behaviour holds. I am renaming p to slot and v to pinNumber, and dropping the extra parentheses in updateButtons. The label parameter is unused in this dialog's setup body, and I leave it that way. The port and pin dialogs get the same treatment so that all three match.

The edge cases stay as they are. The parse default of 0 is unchanged, and so is the -1 tag that clears the assignment. A test should check that setup still picks the right device and pin. It should also check that clicking a tag in a free nibble sets assignedPin, that a tag in a used nibble is ignored, and that -1 always clears the assignment.